In the help screen's fallback dialog, shown when no app can take the dial intent, the message selection is written awkwardly. The conditional duplicates the whole setMessage call on both branches, which makes the line hard to read. The dialog should show exactly the same message as now, but the code should be clearer.

Today the catch branch builds an AlertDialog.Builder. It then wraps two complete setMessage calls in a ternary keyed on view.getId() == R.id.helpCallButton and chains setNegativeButton onto whichever call the ternary returns. That works, because setMessage returns the builder, but the whole call and the getResources().getString lookup are repeated just to switch one resource id. The ternary should pick only that id, R.string.dial_support or R.string.dial_support_int. The result then passes to a single getString and a single setMessage, and the chain continues unchanged.

Behaviour should be identical. The same condition picks the same string, and the OK button still cancels the dialog. The comment about using the same button check as the number still holds. I'm doing this alongside similar small tidy-ups elsewhere, so there is no functional change to test. If anything, a check that each button's failure dialog shows its own string would pin it down.